The target-round overlay stores each target pair's placement as a "centre" (centerX/centerY), and the comments speak of centres too. The drawing code, however, uses these values as the left and top edges where the ring, body and label are painted. Anyone tuning placement, overlap nudging or separation from the previous round is misled into reasoning about centres. I want the naming and comments in this class to describe these values as plain positions, matching how they are used. Nothing about where targets appear, how they are spaced or how clicks are detected should change.

Right now the round picks a horizontal value with nextBiasedCoord and a vertical one with nextCoord, stores them as centerX and centerY, and passes them into both TargetPair instances. TargetPair.drawAll and drawPartial compute `left` as width times centerX, plus the ring width when `flip` is set. They then draw the ring, body and label at that left and at height times centerY. So the stored fraction marks where drawing starts, which looks like the corner of the images rather than their middle. hitTest also receives the same two values. I expect it reads them the same way, but that is worth a quick look.

The problem is purely one of naming. The overlap checks in placeTargets compare decoy coordinates against primary.centerX and primary.centerY with 0.3 and 0.2 thresholds. The secondary comparison adds 0.1. separateFromLast's doc says it keeps the value out of a 0.3 box around the previous round's "centre". Read literally, a maintainer would assume these boxes are centred on the targets and might "correct" the offsets, when in fact every value here is a draw position. The comment in the single-mode branch says the secondary reuses the same "centre". That has the same issue.

I'm choosing a straight rename to x and y for the TargetPair fields, the constructor parameters, the locals in the constructor, and the separateFromLast parameters. I'm also rewording the two comments to say "position". The alternative the code might suggest is to make the values real centres by offsetting by half the ring size when drawing. That would move every target on screen and shift all the overlap thresholds relative to the images. It is a behaviour change, which is not what is wanted. Renaming to something like left/top was another option. But the values also feed separation and hit testing, and x/y is neutral and already matches the locals used in placeTargets.

Shadowing needs care. placeTargets already has locals named x and y, so comparisons must stay qualified as this.primary.x and this.secondary.x, which they are. Inside TargetPair the constructor parameters share names with the fields, so assignments must use `this.x = x`. The draw methods must keep the `this.` prefix. In separateFromLast the parameters become x and y and are reassigned inside the while loop. I should check that TargetRound or TimedOverlay has no field named x or y whose reads in that method could now be silently captured. Within TargetPair, a bare x would bind to its own field first, which is what I want.

The fields are private to the inner class. As far as I can tell, every reference is within this class: the constructor, placeTargets, drawAll, drawPartial and hitTest. A compile should confirm nothing else refers to centerX or centerY. The statics prevX and prevY keep their names, and their first-round -1 handling is untouched.

Since behaviour should be identical, a test should pin it. With a fixed-seed Random, constructing a round should still produce the same primary and secondary positions, the same decoy placements after nudging, and the same prevX/prevY carried into the next round. The same holds across intro, dual and single variants. Drawing into a known-size graphics should place the images at the same pixel offsets, including the extra ring-width shift for the flipped secondary. hitTest should accept and reject the same points as before.